When the products list pages in more items on scroll, the app can send the same page request several times while one is still pending, so rows can repeat. If a pull-to-refresh happens while a page is loading, that late page can still be added on top of the fresh list. When a page request fails or the server returns an error, the spinners keep turning and the user sees no message. Paging should send one request at a time and ignore answers a refresh has replaced. Errors should stop the spinners, tell the user, and let scrolling retry. The other paged list screens should match.

Right now the scroll listener in Productsctivity clears `loading` when the end of the list is reached. Then, if `hasMore` is true, it sets `loading` back to true straight away before calling `getProducts(startingAfter)`. Because the flag is restored before the answer arrives, further scroll callbacks can pass the check again and fire the same request. `startingAfter` only moves forward once a response lands. The callback also never checks which request it is answering. A pull-to-refresh resets `startingAfter` and starts over, but an older page that arrives afterwards is still handled. On a non-successful response the code turns the error body into a string and drops it, and `onFailure` only prints the stack trace. In both cases `gifProgress` and `gifBottomProgress` stay visible and nothing tells the user.

I'll stop setting `loading` back to true in the listener and set it in the callback instead. That way at most one page request is in flight. At the top of `onResponse` I'll compare the `startingAfter` the request was made with against the field. If a refresh has since changed the field, I return without touching state. `Objects.equals` covers the null first-page cursor. The error branch and `onFailure` will set `loading` back to true and call a shared `pageFailed` helper with an `errorMessage(response)` or the throwable's message. The helper hides both spinners and reports the error. I'm not changing `hasMore` on failure, so reaching the end of the list again retries the same cursor. A separate "request pending" flag would duplicate what `loading` already means, so I'm not adding one. `pageFailed` and `errorMessage` probably belong in BaseActivity. StripePaymentLinkActivity, TaxRatesActivity and SubscriptionActivity have the same pattern and need the same treatment. SubscriptionActivity's refresh also clears `customerId`, which needs a look.

Tests should pin down several cases. Repeated end-of-list scrolls while a page is pending issue only one call. A response for an old cursor after a refresh is ignored. An error response and a network failure both hide the spinners and show a message. After a failure, scrolling requests the same page again.